Activity request codes are scattered as bare numbers, such as 31, 41 and 59, across the router, the main screen, the inbox screen and the comment handlers. Each place that sends a request and each place that handles its result has to repeat the same literal. When one copy drifts, results get lost without any error. The codes should be defined once, in shared named form, so that senders and receivers cannot fall out of step.

In this router, openPost and the free-post variant both start PostActivity with request code 41, and openInbox starts InboxActivity with 31. MainActivity's onActivityResult compares against those same literals. On 31 it recounts subscriptions, and on 41 it marks the post as read. Nothing ties the two sides together except the matching numbers. I want shared constants in the core package, REQUEST_READ_POST and REQUEST_READ_INBOX, so both sides reference one definition. Constants private to each class would still leave two copies.

Here the router only needs the two imports and the three call sites swapped. The numeric values should probably stay 41 and 31, so that any handler I don't touch keeps working. The same cleanup runs through InboxActivity, with REQUEST_WRITE_COMMENT for 59 and DELAY for the 4000 ms timeout. AuthPostClickHandler now uses PostActivity.PARAM_CREATE_COMMENT, and PostActivity's result handling still needs a look to confirm that the value agrees. A test should check that opening a post or an inbox fires the code MainActivity expects, and that a RESULT_OK result still triggers markPostAsRead or countSubscriptions.